The call and chat services give no shared way to tell whether their session is still running. Late backend callbacks can therefore act on a session that has already ended. The services also cannot tell the SDK cutting a session short apart from the host app ending it, and they lack easy access to the SDK context, such as the language and menu key. They need all three.

Today `CommunicationService` sets up `localRepository`, `apiManager` and `uploadRepository` in `onCreate` and registers a receiver for `ACTION_END_COMMUNICATION`. The handler that receiver drives ends in `stopSelf()`. The only other hooks are the empty `onCallFinished` and `onCallFailed`. Nothing records whether the session is live, so an async response arriving after the end has nothing to check. The only end path is the host's broadcast, so the SDK's own ending has no hook.

I'll have the base class fetch `ujetContext` in `onCreate` beside the other dependencies. I'll add a small `SessionMonitor` that starts in `onCreate`. Its `isActive` flag is `@Volatile` because callbacks probably arrive off the main thread. Its setter is private, so state changes only through `start()` and `finish()`, rather than through a bare boolean anyone can flip. I'll add an open `onInterrupted()` that defaults to `stopSelf()`, separate from the host's end, so subclasses can report who ended the session before stopping.

Nothing here calls `finish()`. The subclasses still need to call it when their communication ends and to check `isActive` in late callbacks, and I need to look at each of them. Tests should pin down three things: `isActive` is true after `onCreate` and false after `finish()`, `onInterrupted()` stops the service by default, and `ujetContext` is available once the service is created.